The download kit's tests only drive it by calling DownloadManager.process directly. The game never does that: it goes through UniSDK's download instance and gets its results through a callback it registered beforehand. That route is untested. Three newer job features are untested too: verifying files with "chf": "xxhash64", the progress notification requested with "shownotificationbar", and the "h3" option set through downloadsetoptions. I want tests that prove the game's real entry point works, that xxhash64 accepts a correct file and rejects a wrong one, that the notification appears and then goes away, and that downloads still complete with h3 on.

Today twoFilesReachDiskWithCallbacks builds a two-file job and passes it straight to DownloadManager.process along with a Collector. That proves the engine writes files and reports back, but it skips the layer the game actually uses. The game calls SdkMgr.getDLInst().extendFunc with the job JSON, and its callbacks arrive through whatever it registered earlier. I would rather have this basic test exercise that path than add a near-duplicate. So I register the Collector with DownloadManager.addCallback("default", c), send the job through extendFunc, await the end marker, and call removeCallback("default") so the next test does not receive stray events. Because getDLInst has to find an instance, the UniSDK plug-in must now bring up a "download" SDK instance. The plug-in test that checks the instance map keys therefore changes to expect extend, play_core, download, appsflyer in that order.

For xxhash64, I compute the expected value in the test with LongHashFunction.xx(0) over DATA, formatted with %016x. That gives lowercase hex padded to sixteen characters, which is probably how the server would send it. One job carries two files under "chf": "xxhash64". x.bin has the right hash and y.bin has the made-up "0123456789abcdef". After the end marker I walk the finish callbacks by filename. x.bin must report code 0 and y.bin code 3, which is HashError. On disk, x.bin must hold DATA and y.bin must not exist, so a failed check cannot leave a partial or wrong file behind. The test code needs the zero-allocation hashing library on its classpath, which still needs a look in the build file.

The notification test is about timing. On the loopback server a job ends almost at once, so I set slowMillis to 40 to slow the transfer enough that a notification exists while the job is running. The kit posts through the context DownloadManager was first given, so I take the NotificationManager from game.get() and clear it first. I then poll for up to 20000 ms, idling the main looper each time, until the shadow manager holds at least one notification. After the job finishes, I idle the main looper for a second and expect the count to be zero. A finally block resets slowMillis so later tests run at full speed.

For h3, I turn the option on with a downloadsetoptions call, run a one-file job, and check both the finished flag and the bytes on disk. The loopback server speaks plain HTTP, so this only proves the QUIC plug-in passes requests through without breaking them. It does not test HTTP/3 itself, and that is the level I am asking for. Options are probably kept globally in DownloadManager, so I switch h3 back off in a finally block to stop it affecting other tests.

I am keeping the other existing tests on the direct DownloadManager.process path. They test engine behaviour such as ranges, resume and the daemon service, and routing each of them through UniSDK would only add setup noise. One test on the real entry point is enough to cover that layer.

The new imports are SdkMgr, NotificationManager, Context and LongHashFunction. Robolectric's Shadows and ShadowLooper are probably imported already, since the file already uses a shadow application to check stopped services.